The UPS Canada waybill code carries the CSRF token from the shipment response in a variable named `Tken`. That name is both misspelled and capitalised, which breaks Java naming conventions. It also hides that this token replaces the one sent in and is the one the label and image requests must use. The parameter that receives it in the label-saving helper has the same name. Please give these clear, conventional names so readers can follow which token flows where. The rename must not change any behaviour.

Right now the method that handles the shipment response cuts a fresh CSRF token out of the hidden input and stores it in a local called `Tken`. It then passes that value to `getPrintUrl`, and, when the doc list isn't empty, to `createLabel` and `saveLabelAndGetPrintParams`. Inside `saveLabelAndGetPrintParams` the parameter is also `Tken`, and it ends up as the `CSRFToken` request header on each label image GET. The comment above the extraction already says this token replaces the incoming one. The name, though, reads like a typo and starts with a capital letter, as a type name would.

I'll name the local `newToken`, because that matches the comment's point that it supersedes the token sent in. That distinction matters in this method, since a caller-supplied token probably exists alongside it. Inside `saveLabelAndGetPrintParams` there is only one token in scope, so plain `token` is enough. I'll update the `@param` Javadoc tag there to match.

This is a pure rename. The `cutMiddleContent` markers stay as they are. The header name `CSRFToken` is a wire-level string and must not change. The empty-doc path also stays unchanged: no label is created or saved, `printParams` remains empty, and the result is still marked successful. I'm not touching that logic here. I should search the class for any other use of `Tken` so nothing is left pointing at the old name. The same kind of cleanup is going into `TextParser`, where `things_to_do` really holds a label's index in the line. Those edits are independent.

A test for this should confirm behaviour is identical. The token parsed from the response should be the value sent as the `CSRFToken` header on the label image request, and it should be the value passed to `getPrintUrl`. With an empty doc list, the response should still report success with empty print params. Compiling cleanly is the main check that every reference was renamed.